The watch history screen shows the wrong posters in edit mode. When I tap Edit and scroll the list, rows that come into view show poster images belonging to other entries. The title under each row is correct, but the picture is not. The poster should always match the row's title, including after scrolling while rows are being selected. Selecting or deselecting rows should still not make every visible poster load again, because that made the selection redraws slow and wasteful.

In the adapter's onBindViewHolder, the poster only loads through bitmapUtils.display when isRefresh is true. The field's comment says that when it is false, the reload is skipped so selection-only redraws don't refetch every bitmap. Edit mode is probably where it is false. The problem is that RecyclerView binds the same method for recycled holders. When a row scrolls in during editing, it reuses a holder that last showed some other position. The name and select box are rebound, but the ImageView keeps the old poster.

I could turn isRefresh back on whenever the list scrolls, but deciding when to switch it off again is fragile. I could drop the flag and always load, but that brings back the refetching it was added to avoid. I'd rather have each holder remember the position whose poster it currently shows. I'll add a posterPosition int to MyViewHolder, starting at -1. The poster then loads when isRefresh is set or when posterPosition differs from the position being bound, and the holder records the position after each bind. Because the start value is -1, a brand-new holder always loads on its first bind. A rebind at the same position during selection still skips the reload. I'll update the isRefresh comment to say the skip applies only to a row that already shows its position's poster.

The test should save 16 history rows, each with a numbered name and poster URL, then open the screen and wait for rows. It taps edit, waits until the select box is visible, and scrolls far down. For every visible child, it checks that the image view's last load request points at the poster whose number matches the row's title. It reads the model of the Glide GenericRequest kept in the view's tag, since the loader probably goes through Glide underneath.